The URL whitelist check accepts any URL that merely begins with a listed prefix. For example, a URL whose host only starts with a whitelisted host passes. A prefix should count only when it ends at a real boundary of the host: the port, path, query or fragment, or the end of the URL.

Today `isWhitelisted` rejects null or empty URLs. In debug mode it lets any non-empty URL through. Otherwise it walks `tk.whitelist` and returns true on a plain `dataUrl.startsWith(prefix)`. That plain check is too loose: a prefix naming a bare host also matches a longer host that shares its leading characters.

`WebPanel` already has `matchesUrlPrefix(url, prefix)`. It returns false for a null prefix or a failed `startsWith`, and probably goes on to check the character after the prefix. I'd rather reuse it than write a second boundary rule here that could drift from it, so I'll make it public and call it from the loop. Its remaining checks still need a look to confirm they treat port, path, query, fragment and exact-length matches as boundaries. Debug and empty-URL behaviour stay the same.

Tests should pin down:
- A look-alike longer host is rejected.
- The exact prefix is accepted.
- The prefix followed by `:port`, `/path`, `?query` or `#frag` is accepted.
- A whitelist prefix that itself ends in a slash still works.